Ad zone IDs are hard-coded as literal strings ("950" in the service-list screen, and others in the splash, new-service and notifications screens). Changing a zone means hunting through activities. Zone IDs should live in one shared place. SharedPreferences calls should also state their access mode by name rather than as a bare 0.

Today the service-list activity calls adB.setZoneId("950") inline, and the other ad-hosting screens pass their own literals ("948", "949", "951"). Nothing ties these values together, so moving a zone or pointing a screen at a different one takes edits scattered across activities. I'm going to read the zone from the shared constants holder, as Constante.user.ZonaLista, and give the sibling screens their own fields in the same place. One entry per screen keeps each screen's zone independent. I need to make sure the ZonaLista field exists and holds the same value the screen uses now, so the ads served don't change.

In the same pass, I'm replacing the bare 0 in getSharedPreferences("...PUSH_FILE", 0) with Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged and the intent becomes readable. I'll apply the same cleanup in the ad library's Storage, Connection and AdView code. A test should check that the list screen requests the expected zone and that prefs still read the existing PUSH_FILE data.